Two base-activity behaviours have no tests. One: an activity rebuilt from saved state (e.g. after rotation or process death) should still open the splash screen and run its setup hooks. Two: text should stay at the designed size whatever font scale the user sets system-wide. Both need to be pinned down so they don't silently regress.

BaseActivityTest already drives a HookActivity through Robolectric and records its hook calls in a `calls` list. Every existing case builds it with a plain `setup()`. So nothing checks the path where `savedInstanceState` is non-null, which is where a base activity most often skips or reorders work. I'll add a case that calls `setup(new Bundle())` and asserts two things. The next started intent's action is "com.jalbevia.splash". The `calls` list has six entries, which probably matches the fresh-start hook sequence, though I should confirm that against the existing count before relying on it.

For font scale, the base activity presumably overrides its resources or configuration to force a fontScale of 1. I'll set `RuntimeEnvironment.setFontScale(1.5f)` before building, then assert that `getResources().getConfiguration().fontScale` is exactly 1f. I'm checking the activity's own resources, not the application's, because that is what the layouts inflate against. Alongside this, date-difference and money-rounding rules are getting their own test class. No production code needs to change.